The package model in libspeedboat is still called PackageInfo2 everywhere: the offline manager, the package registry, the DAO interface and its database implementation, and result types such as ResResult and DownloadResult. The "2" suffix says nothing about the type and makes the public API look provisional. Anyone calling preparePackage or reading result objects sees it. The type should be referred to simply as PackageInfo throughout the library, with no change in behaviour.

The type name is used in many places. OfflineManager takes it in preparePackage, returns it from the private findPackage, and holds it locally while resolving a resource. findPackage tries the page path first and falls back to the host path through packageRegistry. PackageRegistry keeps its packages map keyed by pluginId. PackageDao and PackageDatabase pass it through every save, update, delete and query method, and ResResult and DownloadResult expose it as a public field and constructor argument. Nothing about the lookup or the storage needs to change, only the name. So I rename the model class to PackageInfo in me.ele.libspeedboat.model and update every import, field, parameter, return type and generic argument that mentions it. I won't keep a deprecated alias, because any leftover reference should fail to compile and be fixed now.

PackageInfo2 appears in a public method signature and in public fields, so external callers break at compile time. That is intended, and they only need to swap the import and each reference to the type name. Other files still use the name too, probably GlobalConfig.packages, the download code and DebugActivity, and each needs a look. If the model is deserialized from config JSON or mapped to database columns, those mappings are keyed on field names rather than the class name, so they should be unaffected. A test should confirm that findPackage still resolves by page path and then by host path, and that saving and reading packages through PackageDatabase round-trips the same values.